Opening the video trimming screen without a path argument crashes the app while it logs the original video path. That screen is already meant to cope with a missing path. It should open without crashing and still record the path, or its absence, in the logs.

In onViewCreated-style setup, the fragment reads the arguments and then logs "Original video path before trim" using path!!. If no path argument was supplied, that non-null assertion throws before execution reaches the path?.let guard. So the null handling that guard provides is never used, and the fragment crashes only because of a diagnostic log line. The simplest fix is to drop the assertion and interpolate path directly. Kotlin string templates render null as "null", so the log still shows that the path was missing, and the guard below goes back to being what decides whether the trimmer is set up.

I could return early or log a separate message when path is null. But the existing guard already skips the trimmer work, and one log line that carries the value as it is keeps the flow unchanged. I'll also update the nearby comment so it no longer describes the throw.

A test should create the fragment with no path argument and check that it does not crash, that the log line contains "null", and that the trimmer is not set up.